The settings screen test's setup reaches into the app's dependency graph. It casts the application to CaldazaApp, pulls the config provider, casts that to UserSession, and polls until a user loads before opening the settings tab. That ties the test to internal wiring and to how start-up loads the user. The test should instead wait for start-up to finish in a way a user would see, then open settings.

Right now openSettings builds MainActivity and gets UserSession through component.configProvider with two casts. It then calls waitUntil until reading session.user stops throwing, and only then finds the NavHostFragment and navigates to R.id.settings_navigation. The test is really checking a detail of how start-up stores the user. If the provider's type or the session's loading behaviour changes, the setup breaks for reasons unrelated to settings. The condition I care about is the one the comment already states: start-up runs while the splash shows, and the tab is opened after that.

So I'll look up navHost first and wait until navController.currentDestination is non-null and its id is no longer R.id.splashFragment. The null check covers the moment before the graph has a destination. This also removes the UserSession and CaldazaApp imports. The test should still prove that the settings navigation happens after the splash is gone and not during it. One thing needs a check: that leaving the splash probably still implies the user is loaded, which the settings assertions may depend on.